Parts of FieldHelper are hard to read and review. The traffic-table walk and the peg-flag handling use meaningless variable names such as f, x and y. The Collections utility is written with its fully qualified name inside the code. The field-load timing log carries an unneeded cast. One lookup method declares a variable as null and then assigns it on the next line. I want this code tidied so its intent is clear to the next person who touches it. Behaviour must stay exactly as it is: same fields found, same traffic tables collected, same log output.

Right now the traffic-table logic works but reads badly. In the peg-flag block, the calc's expression is held in a variable called f. If f is a WmExpNamedAttributeNode, its inner attribute is checked. Otherwise f goes to getTrafficTables. Inside getTrafficTables, the attribute from each named-attribute child is called x. It is tested against WmStoredField, WmGroupField and WmCalcField in turn, and the loop over a group's calc fields uses y as its index. None of these names says what the value is. Someone scanning the recursion has to keep working out that x is a WmField and f is an expression. The code needs clearer names, not new behaviour.

I plan to rename f to expression, x to field, and y to i, the usual loop index. These are purely local renames. Each name is used only inside its own block, so no caller or signature changes. In the same method, the ternary that wraps a named-attribute node in a one-element list spells out java.util.Collections in full. Adding a normal import and writing Collections.singletonList matches how ArrayList, HashMap, Iterator and List are already imported at the top of the file.

I will also make two small cleanups elsewhere. In the findField overload that takes an entity name, entity is declared as null and then assigned from dictionary.findEntity on the next line. I will fold that into a single initialised declaration. The logic is unchanged: findEntity's exceptions still propagate as before, and the result still goes to the other findField overload. In the load-timing log, the elapsed milliseconds divided by 1000 is cast to int before being concatenated into the message. Without the cast the expression stays a long. Both forms use integer division, so the value is still truncated to whole seconds, as the comment above it says. For any realistic load time the printed number is identical. The only difference is that a long cannot overflow where an int could, which does not matter at these magnitudes.

I considered a wider rework, such as giving getTrafficTables generic List types in place of raw List and Iterator. That would spread into callers and make the change harder to review as behaviour-neutral, so I am leaving the raw types alone. The same goes for the peg-flag branches beyond the rename: I am not touching their logic.

Because nothing functional moves, the existing tests should be enough. If there is no test around getTrafficTables, a useful one would build a calc field whose expression mixes a time-series stored field, a group field containing calcs, and a nested calc field. It would then confirm the same table names are collected, and that a duplicate table is not added twice. That would also pin down that a bare named-attribute node is handled through the singleton-list path.